Three places duplicate view-to-backing logic: the slot that maps a view position to a backing slot, the animator's mapping, and the scroll bar's maximum scroll row. The copies can drift apart, and the slot would then show different items than the animation or scrolling expects. Each rule should have one shared definition.

LISlot.backingSlot computes a view position from the scroll row, its row, a 6-row offset when expanded and not an extra slot, and its column. It then repeats the filter mapping that ExpandAnimator.stackAt also does. With no filter, positions below visibleCount map straight through. With a filter, positions index into the filter array, and anything out of range becomes -1. LISlot also caps the result against getBacking().getSlots(), while stackAt does its own bounds check. InventoryScrollBar recomputes the maximum scroll row with literal 9s and 3s instead of reusing the clamp that setScrollRow already applies.

I'll give ScrollContext two methods. backingSlot(pos) returns a negative value for "none", and maxScrollRow() is shared by setScrollRow and the scroll bar. LISlot will compute only its position and delegate the rest. stackAt can then drop its upper bound check and test only for a negative value. The javadoc should say "negative for none" rather than -1. Tests should cover a null filter at and past visibleCount, filter {4, 2} giving slot 2 at position 1, a filter entry at or past getSlots() returning negative, and a maxScrollRow of 9 collapsed and 3 expanded with 108 slots.